The character creation screen no longer builds against the reorganised client code. The shared protocol, asset, stage, networking and validation types now live under new packages and names. Neighbouring screens such as name change and one-time password already use them, but this screen still expects the old ones. Please bring it in line so it compiles and keeps working as before. An invalid name should still show an error without contacting the server. A valid one should send the create-player request, and the reply should still lead to success, the out-of-sync dialog, or the localized error label.

Right now NewCharacterScreen takes Assets, a ScreenContext and a GameComponent. It gets its connection through getInput().getClient() and the account from the store. On submit it shows the wait dialog and checks the name with InputValidator.isValidName. If the name fails, it shows the localized nameError. Otherwise sendCreatePlayer encodes the account credentials with the session codec and builds a CreatePlayerRequest with the token, the name and the selected Hero.HeroClass. It sends the request wrapped in ServerMessage.Envelope, then watches StateTracker for the CREATE_PLAYER response type. handleCreateResponse branches on CreatePlayerResult.Status: SUCCESSFUL, OUT_OF_SYNC, or the label from ProtoTypeLabelLoader.

The trouble is that the surrounding code has moved on. The other screens being updated now take a StageConfig plus a ScreenContext in the component role. They reach the connection with getInput().getConnection(), get the codec from getSecurity() and call encrypt on it. Requests are wrapped in ClientMessage, watchers are registered with addWatcher, and name checks go through InputValidators. Protocol classes sit in app.proto and Assets in app.assets. This screen still names the old types and methods, so it breaks the build.

I want to use the new names directly, the way ChangeNameScreen and OneTimePasswordScreen now do. A thin adapter that keeps the old names alive would leave two vocabularies for the same plumbing, and this screen would still be the odd one out. The behaviour stays the same: validate, send, watch, dispatch on status. Only the types and calls it goes through change. Note that ScreenContext now refers to the component parameter, while the first context argument becomes StageConfig. The field assignments keep the same shape.

A few spots need more than a rename. The request's vocation field now takes a number, so I pass selectedVocation().getNumber(). selectedVocation indexes Hero.HeroClass.values() at the box's selected index plus one. I should confirm that the enum's proto numbers match what the server expects for that field, since getNumber is not the same as the ordinal. The reply accessor becomes getCreatePlayerResponse, and the status enum is CreatePlayerResponse.CreatePlayerStatus. ProtoTypeLabelLoader is still keyed on "CreatePlayerResponse", so I should check that its label lookup accepts the new status type and that the label keys line up. InputValidators.isValidCharacterName also needs a look, to confirm it accepts and rejects the same names that isValidName did.

Elsewhere, BaseAccountScreen's constructor has to accept StageConfig and ScreenContext in that order, or the super call will not compile. ConnectionStatusDialogs.showOutOfSync and the StateTracker.Watcher constructor should still take what is passed here, probably unchanged. Anything that constructs NewCharacterScreen has to pass the new argument types. That caller is probably the screen factory or navigation code, and it needs checking.

A test should pin down several things. An invalid name produces the nameError message and sends nothing. A valid name sends exactly one ClientMessage whose create-player payload carries the codec-encrypted credentials as the token, the typed name, and the vocation number for the selected class. The watcher is registered for CREATE_PLAYER and routes getCreatePlayerResponse into the handler. SUCCESSFUL triggers onPlayerCreated, OUT_OF_SYNC opens the out-of-sync dialog, and any other status shows the localized label for that status.